The app's settings already store a weekly weigh-in reminder (whether it is on, plus a day and time), but nothing acts on them. No reminder is ever scheduled or posted. The weight screen also has no working view model through the app component, so entries can't be listed, added, edited or deleted in the user's chosen unit. I want the weigh-in reminder to fire weekly at the configured day and time, and stop when it is turned off. I also want the weight screen to work in kg or lb as the settings say.

Right now rescheduleReminders only calls fastingSessionController.rescheduleReminders(), and a SEAM comment marks where the weigh-in scheduling belongs. Because of that, restarting the app or changing settings never schedules or cancels a weigh-in reminder. The component also has no worker provider for a weigh-in worker, so even scheduled work would have nothing for the worker factory to build. The viewModels map covers settings and workouts but has no entry for the weight screen.

I'll follow the fasting pattern. A lazily built WeighInScheduler takes the existing workScheduler and settingsStore. It reads the current settings, cancels the unique "weigh_in" work when the reminder is disabled, and otherwise schedules periodic work with a one-week interval, first firing at the next matching day and time in the device zone. Using a periodic job anchored at the first occurrence is simpler than rescheduling one-shot work after each firing. The edge case is a configured time earlier today on the configured day. That must roll to next week, so the first run lands at most a week away. weighInWorkerProvider mirrors fastingReminderWorkerProvider, so the injecting factory can construct WeighInWorker. rescheduleReminders then calls weighInScheduler.reschedule() in place of the seam comment.

For the screen, I'll register TimerViewModel (the name the UI files use) with weightDao, settingsStore and a lazily built UnitConverter, so saves convert from the shown unit to kg.

A test should pin down four things. Saving 154.32 in pounds stores about 70 kg and shows 154.32 again. Changing the range and deleting entries are reflected in the state. With day 3 at 09:30, the next run is a Wednesday at 09:30, within a week, and repeats every week. Disabling the reminder leaves the unique work CANCELLED.